On the student hostel fees concession screen, if saving a concession fails partway, the user sees a DB error and tries again. The retry applies the concession a second time. For example, 5000 on top of an existing 2000 can end up recorded as 12000, not 7000. A retry should only finish the steps that did not complete. Separately, closing the confirmation dialog with its window close button should abort the operation, the same as choosing No or Cancel.

When a fees record already exists, the save adds the new concession to `concession_amount_cur` to get `total_concession_amount`. It then calls `update_concession_amount_to_studfeestbl` and probably further inserts, each of which returns early with "Something went wrong with db / query" on failure. Only after those does it call `update_student_fees_structure_particular_details_by_id`. If that last call fails after the earlier writes went through, a retry repeats the concession update on top of the stored amount, which double counts it. The new-record path already sets `ward.glbObj.details_rcvd = true` once both of its inserts succeed, so a retry goes to the existing-record branch. That branch has the same weakness.

I'll add a private boolean on the frame, `concession_trans_inserted`. It is set once the concession writes have succeeded, in both paths. The existing-record branch wraps its concession writes in a check on that flag, so a retry skips straight to the particular-details update. A per-window flag fits better than reusing `details_rcvd`, because that field already decides which branch runs and cannot also mark how far the existing branch got.

The dialog check currently returns only for `NO_OPTION` and `CANCEL_OPTION`. Any other result, such as closing the dialog, falls through. I'll make the final branch a plain `else` so every non-yes answer returns.

A test should make the particular-details update fail once and then retry. It should assert that the stored concession equals the old amount plus the new amount exactly once. It should also check that closing the dialog writes nothing.